Three collection-point requests are broken. The grade-details lookup sends the collection point id under the wrong form field, so the server never receives it. The low-grade price trend and the sales-price curve calls carry no HTTP method or endpoint at all. All three should reach their intended server actions with correct parameters.

In CollectionService, searchDetils annotates its third argument, csId, as @Field("rows"), the same name as the second argument. Retrofit sends the form body as two "rows" entries and no "csId", so the server can't tell which collection point is meant. The fix is to rename that field to "csId". Renaming the Java parameter would do nothing, because Retrofit reads only the annotation value.

xjPriceTrend and priceTrend are marked @FormUrlEncoded but have no method annotation. Retrofit probably rejects them when the proxy method is first invoked, so they never work. I'm giving xjPriceTrend @POST("collectionSpotsAction.do?findGradeByDesc"), which sits next to findGradeInfo, and priceTrend @POST("priceController.do?findPriceAll"). I still need to check both action names against the backend. A test should pin the request each method builds: the POST path, plus a form body where page, rows and csId each appear once for searchDetils, and desc, isofficial and year for the other two.